The login presenter still gets its Android context from AppContext in app.core.base.mvp, while related code is moving to BaseApplication as the single context source. The latitude and longitude lookups should use that same application context, so the login module stays consistent with the rest of the app.

In LoginPresenterImpl, both getLatitude and getLongitude call LocationUtils.getBestLocation with AppContext.getContext(). If a location comes back, they return the coordinate as a string; the null case takes the else branch. Other code being changed alongside this already reads its context from BaseApplication.getContext(), for example the network status check. So the presenter is the odd one out because it still depends on AppContext. I am swapping both calls to BaseApplication.getContext(), dropping the AppContext import and importing app.base.BaseApplication next to BasePresenter, which already comes from that package. The location logic and the null handling stay exactly as they are.

I could keep AppContext and have it delegate to BaseApplication, but that would leave two entry points for the same context. Pointing straight at BaseApplication is simpler. I still need to check for other users of AppContext before retiring it. BaseApplication must also be initialised before the login screen asks for a location. A test should confirm that getLatitude and getLongitude return the coordinates of a stubbed best location, and take the else branch when there is none.